On the find-password screen, the resend-code button can be re-enabled too early. In the first second after a code is requested, editing the phone field can turn the button back on, so the user can fire a second request before the countdown has visibly started. The countdown also keeps ticking after the screen is closed. And when either server request on this screen fails, the user sees nothing; the error is only logged. Resend should stay locked for the whole countdown. The countdown should stop when the screen goes away. Request failures should be shown to the user.

Right now the phone watcher decides whether a countdown is running only by comparing the resend button's label with btn_submit1. The handler's tick posts itself again with sendMessageDelayed(message, 1000) until timeCount runs out. Then it puts back btn_submit1 and enables the button. The first tick probably also arrives a second after the code request. During that first second the label is probably still btn_submit1, so an edit that leaves exactly 11 characters in etPhone passes the label check and enables resend in the middle of the countdown. Both onError callbacks only call loading.finish() and log failed_result, so a failed request looks to the user like nothing happened.

I'd rather not add a separate "counting" boolean. The handler already knows whether a tick is pending. So the watcher will also require !handler.hasMessages(1), and the label comparison stays as it is. This also holds at the end of a countdown: the last tick sends nothing further before it restores the label, so once the label is back to btn_submit1 nothing is queued and phone edits toggle the button normally again. I'll update the comment in the restore branch and at the watcher to say that both conditions matter. The sibling activities use the same pattern and get the same treatment, so they behave the same way.

A tick still queued after the activity is destroyed would fire against a dead screen. So onDestroy will call handler.removeCallbacksAndMessages(null) after super.onDestroy(). Each onError will call Alert.open(failed_result) after finishing the loading indicator.

A test should request a code, then type an 11-character phone number within the first second, and check that resend stays disabled. It should also check that once the countdown finishes, phone edits enable and disable resend again. After destroy, no tick should remain queued. A failing request should show an alert.